The back-key handler on the new e-card popup uses bare numbers: parameter i, key code 4, action 1. A reader cannot tell what the check does without looking the values up. The check should say plainly that it wants an uncancelled back-key release, and it should behave exactly as it does now.

Right now onKey in NewEcardPopupKeyListener returns false unless i equals 4, the action equals 1 and the event is not cancelled. Only then does it go on to clear isLoaded and consume the key. The comment above already says "back key being released", so the intent is clear, but the code itself does not show it. I am renaming the int parameter to keyCode, which is the name an OnKeyListener in the dashboard helper already uses. I am also comparing against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP.

Those framework constants are 4 and 1, so behaviour does not change. Other key codes, ACTION_DOWN and cancelled events still return false. The comment stays because it describes intent, not the numbers. The same cleanup applies to the sibling listeners and to the Calendar and soft-input literals elsewhere. A test should send BACK with ACTION_UP and expect true and a cleared isLoaded. It should also send BACK with ACTION_DOWN, a cancelled BACK up, and another key's up, and expect false each time.